When the store's commodity detail is opened for a commodity the backend does not know, and the backend answers with success false, the detail screen should stay open and keep showing its tabs, such as 商品介绍, rather than closing or breaking. A stale or bad link should still leave a usable screen.

CommodityDetailNewActivity takes its commodity from the EXTRA_COMMODITY_ID extra and loads the detail from the backend. A success-false answer is probably not handled today. The handler likely reads the commodity data as if it were always there, so a missing body either throws or makes the activity finish, and the user is dropped from the screen. I want the load path to check the success flag first and stop quietly when it is false, leaving the tabs that were already built in place. I could finish the activity with a message instead, but keeping the screen matches how other screens handle an unknown item: the trouble test stays open and shows net_error.

The test signs in, launches the detail with the id "c404", and checks two things: that "商品介绍" is still shown and that the activity is not finishing. I still need to check that the stub server answers an unknown id like c404 with success false. If it does not, the stub needs that case added.